The generated view-binding class for the SKU detail dialog depends on helpers from a package called `unnamed` (`ViewUtils`, `ViewClickListener`), and it is unclear what that package is. The rest of the app's bindings are moving onto ButterKnife's own runtime helpers. This dialog should do the same. Its title, SKU name, list, detail text and scroll view should bind the same way as before. The close button should still be typed and still call `onViewClicked` when tapped. That keeps the project on a single, supported binding runtime instead of a helper package nobody can account for.

Today the constructor of `SkuDetailDialog_ViewBinding` fills each plain field through `ViewUtils.findViewAsType`. For the close button it looks the view up once with `ViewUtils.findView` and types it with `ViewUtils.castView`. It keeps that untyped reference in `btnCloseView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked()`. Everything routes through the `unnamed` package, so this is mostly about the imports and call sites. The structure of the constructor should stay as it is.

I'm replacing the helpers with ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, the same pair the sibling bindings such as `OrderListActivity_ViewBinding` are switching to. `DebouncingOnClickListener` also exposes `doClick(View)`, so the override body carries over untouched. It probably suppresses rapid repeated taps, which is acceptable for a close button. For this dialog's plain fields I'm using `Utils.findOptionalViewAsType`, matching the order-list binding. Other bindings such as the service detail screen use the required variants instead. The close button is fetched directly with `source.findViewById` and then passed through `Utils.castView`, mirroring the pattern used elsewhere in this batch. The shared `view` local and the `btnCloseView` assignment stay as they are, so unbinding can still reach the same reference. The `unbind` method still needs a look to confirm it doesn't touch anything from the old package.

The other bindings move to the same imports at the same time, and any leftover reference to `unnamed` anywhere will fail to compile, which makes stragglers easy to find. A test should inflate the dialog's layout and check that each field is populated with the expected type. It should also confirm that a click on `btn_close` reaches `onViewClicked` exactly once. That covers the behaviour that has to survive the swap of runtime helpers.